Login-and-VIP syncing after a login event is wired up differently in almost every screen. Different screens use different helper class names, listener setters, listener types and sync entry points for the same job, and the subtitle-switch permission check lives in a separate session utility. The cloud movie player should use the same consolidated login sync helper and user config helper as the other screens, so that after login the behaviour stays the same everywhere and the code builds against one API.

In the cloud movie player, the charge-view flow registers a callback through `setOnSyncListener` with a `LoginSyncHelper.OnSyncListener`. Its `loginSuccess` reads the VIP type from `VipManager` and decides whether to go to payment or restart playback. The login event handler clears `isCanReceive`, logs, and calls `syncLoginInfo`. The subtitle switch asks `UserSessionUtil.canSwitchSubtitle()` before changing type. Other screens do the same job with `setOnLoginSuccessListener`, `setSyncListener`, `setLoginListener` and `syncUserInfo`. Some still refer to `SyncInfoUtils` by name. That spread is the problem: one helper with many names for one operation.

I am moving this screen onto the single shape the other screens are adopting. The callback is registered with `setLoginListener` using `LoginSyncHelper.LoginSuccessListener`, and the refreshed user info is passed to `onUserInfoRefreshed`. The subtitle check moves to `UserConfigHelper.canSwitchSubtitle()`, which another player screen already imports. I could keep thin compatibility aliases on the helper instead. That would leave the naming drift in place, so I am updating the call sites. The body of `loginSuccess` stays the same, and so do the `isCanReceive` guard and the "您已关闭字幕切换功能" toast.

The other activities need the same rename at the same time, and I still need to check that no remaining caller uses the old setters or `UserSessionUtil`. A test should pin down three things. A login event triggers exactly one sync while `isCanReceive` blocks repeats. The registered listener's `loginSuccess` still drives the VIP branch. The subtitle switch is still refused with the toast when the config disallows it.